The data-source value lookup method is named `getValue3`, an unclear name that hides what it does and makes callers harder to read. The lookup should be called `getValue` everywhere: on the data-source classes, their overrides, and every caller, including the address field lookup in AddressHelper. Behaviour should stay exactly the same.

In AddressHelper, putAddressField asks the ApiDataSource for key plus paramName through getValue3. If that returns null, it rebuilds the parameter name with a changed first character and tries again. The only problem is the method name. Nothing about the logic is wrong, so I keep the fallback and the null checks as they are and only rename the two calls. A wrapper or alias would keep the confusing name alive, so I rename the method itself rather than adding one.

The rename has to happen in every place at once, or the build breaks. That means the overrides in FilterDataSource, HubDataSourceWrapper, FilteredDataNode and the registry source, and every super call inside them. It also means the IndexedDataStore callers and the Kotlin callers. The interface or base declaration still needs checking, as do any remaining uses of getValue3. I also need to look for an existing getValue overload that the new name could clash with. A test should confirm that an address field is still found under both spellings of the parameter name.